Tapping a CRM offer row in the club offers list should open that offer's detail screen, the same way the offer row's action button already does. Right now the row tap goes to a different handler and never shows the offer's info. Tapping the row itself should open it.

ViewHolderClickListener chooses its behaviour from `kind`. For kind 0 it casts the holder to OfferCrmViewHolder, reads its `onOfferClick` function and calls it with the OfferCRM item. A tap on the row therefore fires the generic offer callback, not the one that opens the club offers' detail screen. That screen is behind `onOfferInfoClick`, the callback the offer row's ActionClickListener already uses. The simplest fix is to have kind 0 read and call `onOfferInfoClick`. I keep the null check so a holder without the callback still ignores the tap. I also update the class comment and leave a short note pointing to ActionClickListener.

The product branch stays as it is. I probably still need to check what else is wired to `onOfferClick` so nothing else loses its handler. A test in ClubTest should tap an offer row and assert that the detail screen opens.